GoodsShareFragment injection only works when the generated fragment component is exactly FragmentComponentImpl. If the generated component is any other class, even one that implements GoodsShareInjector, the fragment fails with a ClassCastException at attach time. Injection should rely only on the injector interface so fragments keep working whatever the component's concrete class is.

Right now the inject step in GoodsShareFragmentBase casts generatedComponent() to GoodsShareInjector. It then casts that injector a second time, to the concrete FragmentComponentImpl, before calling injectGoodsShareFragment. The first cast already gives everything needed, because the method is declared on GoodsShareInjector. The second cast is what ties the base class to one particular generated class name, and the comment even says so. The fix is to call injectGoodsShareFragment straight on the injector and drop the FragmentComponentImpl import. I also want to trim the comment so that it only mentions the GoodsShareInjector requirement.

GoodsDescriptionFragmentBase and GoodsDetailHiltFragment have the same double cast and should get the same treatment. MainFragmentBase still casts to a concrete class, so that needs a look. A test should attach GoodsShareFragment under Hilt and check that its injected fields are set. It should also confirm that onAttach doesn't throw ClassCastException.